The news detail tests leave two behaviours unchecked. One is what happens to an article's inline video when the reader leaves the page. The player should stop and come out of its block, and the block's play button should show again. The other is an article id the server does not know, here "99". The page should then show an empty body, not a stale one and not a crash. Both are easy to break without anyone noticing. Both should be covered by the existing detail tests, next to the video-playing and content-rendering cases.

The video test already opens an article, taps play, and checks three things: the player sits inside the block's layout_video, the play button is GONE, and the player reports isPlay. It stops there. I want it to go on and show the page leaving. detail.stopAndReleaseVideoView is the teardown path, so I call it directly. Then I check that the player has no parent and the play button is VISIBLE again. That pins down detaching the player and giving the block back its button, which is what a user would see on return. It does not check isPlay after release. I am not sure what the player reports once released, so I leave that out.

For the missing article, the content test is the natural home, since it is about what the body renders. I start a second NewsDetailActivity with id "99". Asserting right away would race the network, so I wait until the fake api has served "news/get_news_detail" a second time. This is the test's second detail request, since the image article was opened first. I count with Collections.frequency over api.served, and a new import is needed for it. After settle, contentRV's adapter should hold zero items.

The count of 2 depends on the order inside this test, so the missing-article case has to come before the table article is opened. I also widen the test's Javadoc to say that no article means no body. Whether the activity itself already handles a refused detail response still needs a look. If it does not, this test will expose it.